On the pick-up address screen, a server reply that isn't valid JSON crashes the app inside the success callback. So can a reply that parses to nothing usable. Such replies should be ignored quietly, the same way an empty body already is, and the screen should stay open.

Today the onSuccess callback in ZiquAddressActivity skips only an empty result. Any other body goes straight into JSON.parseObject to build an AddressListVo. If the body is malformed, the parser throws, and because nothing catches it inside the callback the activity goes down. If the parser returns null instead of throwing, calling entity.getCode() fails next. Only code "0" fills the list by building a fresh ZiquAddressAdapter, and that behaviour should stay as it is.

I wrap the parse in a try/catch that returns early. I also add a null check beside the "0" comparison. That keeps the fix local, leaves the list untouched, and mirrors how the empty-body case is handled. The same unguarded parse-then-getCode pattern appears in the other address and order screens, so those get the identical guard. A test should feed this callback three replies: non-JSON text, a body that parses to null, and a valid code "0" reply. The first two must not crash or change the list, and the third must still set the adapter.